When the record screen is opened with the "show_jump" intent extra set to false, the right-hand "jump" text hides at first. It shows up again once a recording stops or the record UI is reset. That gives users a shortcut the caller meant to hide. The text should stay hidden after recording whenever the launching intent says so. Callers that leave the extra unset should see no change.

After a recording stops, RecordFragment puts the chrome back. It shows the line, btnClose, rightText and the navigation bar. A posted Runnable on MainThreadExecutor, which also resets the recorder controller, does the same. Both paths set rightText to VISIBLE without checking anything. So a caller that passes "show_jump" = false sees the jump text come back after the first recording. The setup code probably already respects the flag, but that still needs a look.

I want to read the flag right where each restore happens. I'll use activity?.intent?.getBooleanExtra("show_jump", true), defaulting to true so callers that never set it behave as before. With a null activity I fall back to GONE, which is fine because the view is going away anyway. I could cache the flag in a field, but reading it inline keeps this change to the two restore points. A test should launch the activity with "show_jump" false, record and stop, and check that rightText is GONE on both the stop path and the reset path. Without the extra, rightText should still be VISIBLE.